The shareholder activity settings screen is out of step with the networking layer and with the server. Its save and restore tasks take untyped responses and cast them by hand, and the restore step reads the old hot-info reply shape. Editing an existing activity should again fill the form correctly: images, contact and purchase-limit switches, music, prices, dividends, times, remark, stores and detail content. It should also keep the stored image references, so that saving without picking a new image still works. Saving should pass the merchant id as a number, get a typed reply, dismiss the dialog and close the screen.

Today `WebUserUpdate` and `RecoverDataTask` extend the raw `WebService` and take a raw `WebInterfaceBase`. Each overrides `onComplete` with an untyped parameter. `WebUserUpdate` casts the reply to `Int` before it dismisses `customDialog`, so a reply of any other type throws and the dialog stays up. `RecoverDataTask` casts to `HotInfoBean` and reads everything through `.data`, with old field names such as `backImg`, `isTelContactName`, `jgls`, `costprice`, `limitCount`, `saleIntroduce`, `sTime`/`eTime`, `oldprice`, `commendedprice`, `onShare`, `jkStoreInfos` and `mallHot_JK`. Other screens, such as the union save and evaluate screens, already build `WebService<Integer>` and `WebService<EvaluateBean>` with typed `onComplete`. So the base class is probably generic now, and this screen needs to follow.

For the save task I am typing everything as `Int`: the constructor takes `WebInterfaceBase<Int>`, it extends `WebService<Int>`, and `onComplete` receives an `Int` directly. The cast, and the comment warning about it, can go. `MerchantID` becomes an `Int` parameter. Every caller that builds `WebUserUpdate` must then pass a numeric merchant id rather than a string. I still need to check those call sites and how the id is obtained from `UserBean`. The other string parameters stay as they are.

For the restore task I type it on `HotInfoDetailsBean` and map the form from its flat fields. This is better than keeping a wrapper with `.data` and casting, because the compiler then catches any field that no longer exists. `isContact` drives the phone switch and `isLimit` drives the purchase-limit switch. Both keep the existing comparison against "1". The text fields map as follows:
- `title` → title field
- `costPrice` → cost price field
- `limitNumber` → limit count field
- `startTime`/`endTime` → start and end time fields
- `originalPrice`/`retailPrice`/`recommendPrice` → the three price fields
- `oneSharePrice`/`twoSharePrice` → the two dividend fields

The store list is built from `storeData` and the detail attachments from `content`. The music id now comes from `musicInfo.musicId`, and `isMusic` sets the music flag. The remark widget is set through its `value` rather than `signTx.text`. I should confirm that the custom view exposes `value` the way I expect.

The subtle part is the images. Previously `videoImg` and the preview both used `backImg`. Now the reply separates a display URL (`titleImg`, `recruitImg`) from the stored reference (`titleImgOss`, `recruitImgOss`). Glide should load the display URLs. `videoImg` and `videoImg2` should hold the OSS values, because that is what gets sent back on save. It is also what lets the required-image check in `saveData` pass when the user edits without picking a new main image. I will keep the comment explaining why `videoImg` is restored here.

For edge cases, `musicInfo` sits one level deeper than the other fields. If the server can omit it when no music is set, the dereference needs a look. The same question applies to `storeData` and `content` being absent rather than empty. The existing size check on the store list only handles the empty case. The task's remaining constructor parameters (`context`, `user`, the varargs) stay unchanged. The interface object passed in, presumably `HotInfoDetailsInterface`, must be declared to produce this bean type.

A test should check that restoring a sample reply fills each field from the right property. It should also check that the image variables get the OSS values while the previews load the display URLs. Finally, it should check that an immediate save passes the image check and that a successful save dismisses the dialog and finishes the activity.